VoteArg and other model classes check non-null parameters and compare fields through the helper class `rh.j_2` and its methods `f` and `a`, whose names are unclear. Readers cannot easily tell what these checks do. The checks should read plainly, using Kotlin's standard `Intrinsics` helpers, without changing behaviour.

Right now the VoteArg constructor calls `j_2.f` on `voteView` and on `method`, passing the parameter name as a string. Its `equals` compares both fields with `j_2.a`. From the parameter names and the class comment, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names do not say this, so I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard helpers with the same apparent contracts. I still need to confirm that `j_2` really matches them, especially which exception a null argument throws and what message it carries.

I keep the `rh.i_2` import, because that class appears to be used elsewhere in the file. I keep the argument strings exactly as they are. Several other model classes use `rh.j_2` the same way and need the same treatment. A test should show three things: constructing VoteArg with a null `voteView` or a null `method` fails, `equals` holds only when both fields match, and null-tolerant comparison in classes like CommentValue still works.